The start screen refers to its graphics, camera, input and geometry types through short, unclear names such as h, t, ab, ad and af, and calls methods like a(), c() and d(). It does not read as the public libGDX API, and it won't build against the standard libGDX library the rest of the screens are moving to. The screen should use the libGDX public classes and methods by their real names. It should still look and behave as it does now: the same background, button positions, hit areas, clear colour and disposal. Then the project builds and the code can be read and maintained.

Right now this screen holds a camera of type h, a batch of type t, a touch vector of type af, button images of type ab and hit rectangles of type ad. Its methods are single letters: camera.a(...) for unprojecting, g.d.c() for the touch test, batch.c() and batch.d() around the draw calls, batch.e() and batch.f() around the opaque background, and batch.b() in deactivate. The clear call passes the literal 16384 with a comment saying it is GL_COLOR_BUFFER_BIT. None of this matches what libGDX exposes publicly, so the screen can't be built against the library as released. A reader also has to guess what each call does.

The fix is a straight mapping onto the real API. Gdx, InputProcessor, GL20, OrthographicCamera, SpriteBatch, TextureRegion, Rectangle and Vector3 replace the unclear types. The calls become unproject, set, isTouched, update, setProjectionMatrix, disableBlending, enableBlending, begin, draw, end and dispose. The touch coordinates become touchPosition.x and touchPosition.y. GL20.GL_COLOR_BUFFER_BIT replaces the magic number, so the comment explaining it can go. I keep the blending order exactly as it is: the background is drawn with blending off, then the buttons and the stop overlays with blending on. The stop icon still goes on top of the music or sound button when that setting is disabled.

The camera needs the most care. It is currently built as new h((byte) 0), which says nothing about its size. The comment above it, though, says 240 and 400 are half of the 480 by 800 background. So I construct an OrthographicCamera of 480 by 800 and keep its position at 240, 400. That keeps the unprojected touch coordinates in the same space as the draw calls, and the rectangles only work if that holds. I considered sizing the camera from Gdx.graphics, but that would change how the hit areas line up on screens whose size isn't 480 by 800. The fixed world size matches the existing comment and the hard-coded draw coordinates.

getStage has to return InputProcessor now, so the abstract declaration in BaseScreen and the overrides in the other screens change with it. MenuScreen returns its GameStage, so GameStage must itself be an InputProcessor. It extends InputAdapter, which already implements that interface, so the extra "implements o" can be dropped. GameStage and LogoScreen get the same renaming. I still need to look at Hitbox.contains and the Assets image fields to confirm they take Rectangle and hold TextureRegion values after their own changes, because this screen passes those straight through. The behaviour I leave untouched includes the repeated handleInput call inside render and the way one press can set several pending flags when rectangles overlap. This work is only about naming and types.

For edge cases, the bounds stay numerically identical. The large play area is at 140, 250 with size 200, and the small buttons are 70 by 70 along the bottom. Each one still lines up with its draw call as the comment in the constructor describes. Disposal still runs before Assets.unloadMainScreen in deactivate.

A test should check that a touch at the centre of each button, unprojected through the 480 by 800 camera, sets the expected pending flag and swaps to the expected image. It should also check that a touch outside every rectangle sets nothing. A render smoke test should confirm the clear colour is still red and that begin and end are balanced across both batches.